Every Robolectric job test starts its own ImServer in a @Before method and stops it in an @After method, and these lines are copied into dozens of classes. The server lifecycle should be defined once and shared. Each test should then keep only its own seeding, so new job tests cannot forget the teardown.

Right now WalletRedPacketJobTest holds a private ImServer field. Its setUp calls AppHarness.startServer() before befriending 10001 and 10002, loading the 红包群 group seed and setting the save flag for member 10001. A tearDown then calls server.stop(). LoginJobTest, ResendJobTest, TransferJobTest, RechargeJobTest and many others repeat the same start and stop code. I'll move that into a common base class, JobTestBase. It exposes a server field that subclasses can reach, starts the server before each test and stops it after each test. This is better than a JUnit rule in every class because the tests already touch server directly as a field.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's @Before, so the server exists by the time this setUp seeds contacts and groups. The base @After runs after any subclass teardown. A subclass must not declare a method named setUp that overrides the base one, or the base start would be skipped. The base method needs a different name, which I still need to confirm. Classes left with no extra setup drop their @Before entirely. Import cleanup follows: the After and ImServer imports go here. ResendJobTest keeps ImServer, probably because it restarts the server itself. The existing tests passing unchanged is the check.